Outgoing packets are built with bare numeric message types, such as (short) 304 for scene messages, copied across many views and dialogs. That is error-prone and hard to audit. Every send site should take its message type from one named, shared definition, so the IDs stay consistent and readable. Wire behaviour must not change.

Right now ChessControlView sends its scene action and same-users messages with new Packet((short) 304, ...). Only a comment explains what 304 means. The same literal appears in MessageDanmaView, ILiveMsgListView, ClassMicView, ILiveTeacherMenu and UserInfoDialog. Other literals sit elsewhere too: 2, 4 and 769 in UserInfoDialog, 306 in PraiseView and 517 in the chess board watch view. A typo in any one of them would silently route a message to the wrong handler. I'll add a constants holder, UserMsgId, with named shorts (SCENE_BASE, SCENE_iLIVE, USER_INFO, FRIEND_EDIT, GAME_CHESS_COMMAND and so on) and swap each literal for its name. That way the cast lives in one place.

The values have to match the current literals exactly, and each must be typed as short so the Packet constructor signature still fits. Other literal call sites probably remain in files I haven't touched yet, so a project-wide search for "new Packet((short)" is worth doing. A small test should pin each constant to its current number, so the encoded packet type never drifts.